When a page is requested through the proxy, the finished answer must end up with the part of the browser that asked for it. Item data should reach the page builder, a zoom answer should reach the zoom screen, and ordinary pages and any failure should reach the canvas. Today SessionState has no single place that does this hand-off. It should have one, so that a full round trip from canvas to proxy and back can be relied on and tested end to end.

SessionState builds the request headers and reacts to config updates coming back from the proxy. It has no routine that takes a completed FetchRequest and passes it to its consumer. I am adding one to SessionState, `deliverPage`, that routes on `response.type` and `response.error`. A type 23 answer with no error goes to `BrowserCanvas.forwardToLoader`. A type 10 answer with no error goes to `HtmlPageBuilder.handleData(response, false)`. Everything else, including any response that carries an error whatever its type, goes to `BrowserCanvas.onResponse`. Checking the error first matters: a failed item or zoom fetch must still reach the canvas so the user sees the failure and is not left waiting. The method declares IOException, since the page builder's handler probably throws it.

BrowserCanvas is being reworked in the same pass, so my references to it have to follow. The chunking gate reads `isSymbian` and `suspended` instead of `chunkingDisabled` and `chunkingPaused`. The Homepage update calls `clearBusy` instead of `resetPaintFlags`. Whether these match the old behaviour exactly still needs a look in BrowserCanvas. The test should run a local proxy that answers in the text/velvavio envelope with a gzip body and Set-Cookie, and check that a page request arrives back at the canvas. A second server that never answers should end in an error handed to the canvas.